The base fragment only accepts view models that carry user-status logic, so screens with a simpler view model cannot use it. It should accept any of the app's view models, and still show their request errors the same way as the base dialog fragment.

Today BaseFragment is bound to UserStatusViewModel. That class is being split: the shared parts, such as the error event and disposables, move into BaseViewModel, and UserStatusViewModel now extends it. So I loosen the type bound on V to BaseViewModel, the same as in BaseDialogFragment. The viewModel property's error observation should still work, provided errorEvent really lives on BaseViewModel; I need to check that. The network error handler class is now reached as app.di.network.ErrorHandler. I import it under the alias NetworkErrorHandler so it does not clash with app.usage.error.ErrorHandler.

The usage ErrorHandler interface now declares showError with a default. So the fragment's own showError has to become an override, not an open fun. The body still delegates to ErrorHandlerDefaults.handle, which skips fragments that are no longer added. BindingComponent is called as BindingComponent(baseFragment = this), probably because its constructor now takes more than one fragment-typed parameter, so I should confirm that. A test should pin down that an error on errorEvent reaches the network handler, and is dropped once the fragment is detached.